Item widths in the category section adapter are computed from the screen-width helper in the old screen utility. Other UCD widgets size themselves from the real width reported by the newer screen utility. The adapter should use that same real-width source when no explicit width is set, so column widths match the tabs and grids around them.

Today calculateItemWidth in BaseCategorySectionAdapter takes the explicit width field when it is non-zero. When it is zero, it falls back to ScreenUtils.getScreenWidth(context2). That result then feeds the quotidianSpace and ratio math. The other widgets I'm moving over (ColumnWidthSectionAdapter, ScrollableTab, Subtab) are switching to ScreenUtils2.getRealWidth. If this adapter stays on the old helper, its items could be sized against a different width than the tabs and grids beside them. That could happen, for example, if the two helpers treat system bars or cutouts differently, which I still need to confirm.

The fix is small. I import ScreenUtils2 and replace only the fallback call. The width == 0 check stays exactly as it is, so callers that pass their own width see no change. The old ScreenUtils import may still be used elsewhere in the file, so I'll check before removing it. A test should pin down two cases: a non-zero width passes through unchanged, and a zero width makes the item width come out of ScreenUtils2.getRealWidth.